In the course challenges row, vocabulary-mode courses show the same entries as ordinary courses: a generic course challenge and the standard review entry. For vocabulary courses, the row should offer vocabulary-specific challenges instead, one for new words and one for review. Where the vocabulary menu applies, it should show a single entry that opens that menu. The speedrun entry stays unchanged.

Right now `renderCourseChallenges` renders three labels unless it returns early. The first is `m.courseChallenge()`, which opens `openCourseChallenge`. The second is a review entry built from `reviewState` and the matching course task, which opens `openReviewEntry`. The third is the speedrun entry. The course's `mode` is never checked, so a course whose mode is "vocabulary" gets the generic flows. I'll compute `vocabulary` from `m.course.optString("mode")` once and branch on it for the first two labels. For the first label, `usesVocabularyMenu()` takes precedence and renders `vocabularyMenuEntry()`, which opens `challengeMenu`. Otherwise vocabulary courses use `vocabularyChallenge("new")`, and every other course keeps `courseChallenge`. The review label switches to `vocabularyChallenge("review")` under the same flag.

One thing still needs a look: whether `usesVocabularyMenu` can be true for a course that is not in vocabulary mode. If it can, that course would get the menu entry but still the standard review entry. The `review` and `reviewTask` lookups keep running even for vocabulary courses. That is harmless but wasted work. Tests should check three things. A vocabulary course shows both the new and review vocabulary challenges and opens each with the right key. The menu path opens the challenge menu. Non-vocabulary courses behave as before, and speedrun is untouched.